MosesConfigService keeps every registered remote config listener forever. When a client process dies without unregistering, its listener stays in the list, and every config change tries to call it again and fails. Unregistering can also fail to remove the right entry. Dead clients should be dropped automatically and unregistering should reliably remove the listener, so the list stays accurate over time.

Today removeListener calls listeners.remove(listener), which relies on the listener object's equality. Across IPC the proxy handed to the unregister call is probably not the same object that was registered, so the entry may never be found. The reliable identity for a remote callback is its binder. I'll remove every entry whose asBinder() matches the given listener's asBinder(). In deliverConfig, any RemoteException is logged and the listener is kept, so a client whose process is gone gets retried on every change.

I'll catch DeadObjectException before the general RemoteException and remove that listener there. Other RemoteExceptions keep the current behaviour and stay in the list. I'll update that comment to say "otherwise". Removing entries while notifyListeners iterates would break the iteration, so the loop will run over a snapshot from listeners.toList(). RemoteCallbackList would handle death tracking for me, but it would change the registration API more widely than I want right now.

Tests should cover three cases. A dead listener is gone after one notification. Other listeners still receive that same notification. Unregistering with a different proxy for the same binder removes the entry.